Screen-level test helpers for starting an activity, reading a view's text, clicking a view and grabbing the next started intent live in the order package's ShopTestSupport. Yet tests in unrelated packages such as route and foodorder import them from there. This ties every UI test to the shop order test support. It also keeps these generic helpers from being reused by other modules. We want the route, order, food order, specialty and line tests to use shared, module-independent screen helpers. ShopTestSupport should then keep only the shop-specific steps like login, buy and addAddress.

Right now OrderFlowTest statically imports click, nextStarted, start and text from ShopTestSupport, next to the shop-specific login, buy and addAddress. The same generic four are pulled from that class by SpecialtyTest, LineActivityTest, FoodOrderTest and MineRouteTest. MineRouteTest sits in the ui.route package and still reaches into ui.order for them. None of these helpers know anything about shops. They drive an activity, read a TextView and read the next started intent. Their home is an accident of where they were first written.

I'm moving them to a shared testing helper, Screens, in com.dravevel.common.lqsdjt.testing, so any module's tests can use them. I'm also tightening the API while I'm at it. The old click took an activity and a view id. The new click takes a View directly, so callers write click(detail.findViewById(R.id.item_cancel_order)). That makes click usable for views that don't come from an activity lookup. It also avoids overloads for activity, fragment and dialog. nextStarted becomes next. start and text keep their call shape, (Class, Intent) and (Activity, id). In OrderFlowTest only the generic imports switch. login, buy and addAddress stay with ShopTestSupport, and so do the calls to Loopers.idleMainUntil, ShopHandlers and shadowOf(detail).getNextStartedActivityForResult().

The alternative would be to keep the old signatures and just re-export them from ShopTestSupport. That would leave the cross-package dependency in place, so every caller gets migrated instead. Once no test imports the generic helpers from ShopTestSupport, they should come out of it. I still need to check for other callers in files I haven't touched before deleting them. One edge case: passing a View means a wrong id yields null and fails inside click rather than inside a lookup helper. That's acceptable in tests. Also, next() must still read the next started intent the way nextStarted did. The refund flow depends on that, because it asserts OrderBackCompleteActivity and the orderId extra after refund finishes.

The tests themselves pin down behaviour. OrderFlowTest covers two paths. In the refund path, the amount goes from 29.9 to 59.8 after plus, commit finishes the screen with result code 2, and the complete intent carries the order id. In the cancel path, the back item is GONE for an unpaid order, status becomes 已取消, and the order list empties. While in SpecialtyTest, I'm adding an assertion that the buy intent carries the 标准装 specification. Behaviour should be unchanged otherwise, so the whole suite should pass as before.